The callback interface for a cancellable connectivity check is called BooleanResultListener2, which says nothing about its purpose. It should get a name that says it answers a connectivity check that may be cancelled, so the code reads clearly, with no change in behaviour.

The interface's doc comment says it is the answer to a connectivity check that may be cancelled and is called with true only when online. Its name hides that. It appears in `checkConnectionWithCancel` in `BaseActivity`, in `BaseViewModel.checkConnectivityWithCancel`, in `CheckConnectivityWithCancelEvent` (whose Javadoc names it), in the anonymous listener in `NewPlayerActivity`, and as the parent of `CancelConnectivityCallback`. I will rename it in place, keeping its package and its single `onResult(boolean)` method. Every reference then has to follow: imports, parameter and field types, the getter, the Javadoc, and the `extends` clause.

I am choosing a plain rename over giving `CancelConnectivityCallback` the general role. That keeps the existing hierarchy intact and leaves each implementation untouched. One odd spot: `CacheController` also takes this type in `checkDownloaded`, `observeEnabled` and `checkDownload` to report download state, not connectivity. Those methods need the new name to compile, but it fits them badly and probably deserves its own look later. No test needs to change, because nothing runs differently. A clean build, plus the existing checks that the callback fires when online and the no-internet dialog is dismissed, is enough.